The drag helper in HosTest builds its touch events from bare action numbers (0, 1, 2), so which gesture phase is which can't be read without a reference. Readers should be able to see at a glance which event is down, move or up, and the helper's behavior must not change.

Right now `drag` sends four events to `deptWholeContainer` at y positions from, midpoint, to, to. It picks each action with a nested ternary over the magic numbers 0, 1 and 2, and a trailing comment explains them as "down, moves, up". In Android, ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_MOVE is 2. So the sequence is down, two moves, then up, and swapping in the `MotionEvent` constants keeps the exact same values. The other test files are getting the same cleanup, for example replacing `getButton(-1)` with `BUTTON_POSITIVE` and `-1` with `RESULT_OK`.

I'll keep the ternary and the loop as they are instead of rewriting them as an array of actions. That keeps the change small and the behavior obviously the same. With named constants the comment adds nothing, so I'll drop it and wrap the long call over two lines. No new import is needed because `MotionEvent` is already used. The existing drag-based assertions should pass unchanged, which is the test that the behavior is intact.